The remove-ads test covers only the first purchase. Nobody checks what happens when a user who has already paid opens the Remove Ads screen again. That screen should say the in-app item is already purchased, close once the user confirms, and leave the premium flag set. A test should lock this in so it doesn't quietly regress.

Today the test sets `IabHelper.setPaid(true)` and taps "Buy". The `finally` block then calls `setPaid(false)` and clears `RemoveAds.mIsPremium`. Only after that does it check the "congratulations" toast, the `isPremium` preference and the hidden banner. To cover a second visit, the store stub has to stay in its paid state while the screen is reopened. So the follow-up steps go inside the `try`, ahead of the reset, and the toast and preference checks move in with them. The banner check can stay after the `finally`.

For the reopen, I first remove `isPremium` from the preferences. Otherwise the final assertion would pass on the value left over from the first purchase. I open the screen the way a user would: click `R.id.linearRemoveAds` on the settings screen at `App.screen(host, 4)` and pick up the started `RemoveAds` activity. The test then answers the exact "You have already purchased this In App. Please click OK to continue." dialog with `R.id.btnOK`. It asserts that the activity is finishing and that `isPremium` is set again.